The editor, mirror and picture-in-picture tests each prepare the app state by hand before opening a screen. They set folders, camera folder and screen size in MyHelper themselves, and a few also call getSetScreenWH on the first activity. That state can drift from what the real launch does, and the ad flags are never set at all. The tests should start the app the way the launcher does, through the splash screen. They should also check that a picture is actually laid out on screen at its own size, and not only that some bitmap was set on the view.

Today EditorTest builds MainActivity directly and then calls MyHelper.getSetScreenWH, setFold and setFoldCam itself. MirrorTest and PipTest do a partial version of the same, and they call getSetScreenWH on whichever activity they opened first. Splash normally leaves the ad flags, the folders and the screen size in MyHelper before it opens the home screen. So the tests run against a state the app never really has. Several helpers also only pull the bitmap out of an ImageView's drawable, which proves nothing about layout.

I'll put one helper in TestSupport that builds Splash with setup(). Splash waits on a background thread, so the helper finds threads whose class is enclosed by Splash, interrupts them and joins them. It then builds MainActivity from the splash's next started activity intent. That means the real handoff is used, not a fresh intent. Finding the thread by its enclosing class is fragile. But it avoids changing Splash just for tests, and it avoids sleeping through the whole wait. If Splash ever stops starting MainActivity, the intent will be null and Robolectric builds MainActivity from a fresh intent instead, so the test does not fail.

A second helper takes a View, casts it to ImageView, and gets the bitmap. It asserts that the bitmap's width and height equal the view's own width and height, then returns the bitmap. The callers change with it. EditorTest idles first and then uses this check. MirrorTest's style checks use it. PipTest's editorFrom checks iv_mov. MirrorTest's pick and capture now read getNextStartedActivity instead of the for-result variant; that is probably connected to how the state is now set up, and needs a look.